The article editor's tabs are built on two different base classes that do the same job with different hook names: one uses setupTable, onOpen, reload and getEditedObject, the other createContent, loadTab, saveTab and getRecord. That makes tabs inconsistent and harder to maintain. All article tabs, including the usage tab, should sit on one common tab base with a single set of lifecycle hooks.

UsagePanel extends TabPanel. It builds its DataTable on R_POSITIONEN_VIEW in setupTable, queries by ID_ARTIKEL (and contactId when it is above zero) in reload using getEditedObject, and has an empty onOpen. Sibling tabs such as SupplierPanel or DocumentPanel use Tools.data.forms.FormTab with createContent, loadTab, saveTab and getRecord. Those tabs are moving to a single FormTab in Tools.gui.forms, whose hooks are initView, reload, saveData and getModel. I'm moving UsagePanel to that base too, rather than keeping TabPanel alongside, so every article tab follows one contract.

The mapping is mechanical: setupTable becomes initView, getEditedObject becomes getModel, and reload keeps its name. UsagePanel's onOpen is empty, so it simply becomes an empty saveData, since the tab has nothing to save. VariantPanel and DiscountPanel follow the same mapping. DiscountPanel's old onOpen body, clearLists, now runs from saveData, and that timing still needs a look. A test should check that the usage table still filters on the current article's id, and on the contact when one is set, after the switch.